Objects built with the Lombok builder for StockDTO and StockListRequest lose the field initializers. The builder leaves partsType, pageSize, area, categoryId, the parts code and name lists, partsDTO and the Optional fields at 0, null or empty. Builder callers then get null Optionals or a null partsDTO, and cloning can throw. Built objects should carry the same defaults as ones made with the no-arg constructor.

Today the field initializers on StockListRequest and StockDTO only run through the no-arg constructor. Lombok's builder ignores them unless a field has Builder.Default. StockListRequest even carries a comment warning builder callers to set these fields themselves. A built StockDTO therefore has a null warranty and partsCoverType, which breaks isPresent calls. Its partsDTO is null too, so clone() throws a NullPointerException when it calls partsDTO.clone(). I could fill the defaults in at each builder call site, but that repeats the values and drifts. Annotating the initialized fields with Builder.Default keeps each default in one place. I then update the comment on StockListRequest so it says the defaults apply to the builder as well, and the clone NPE comment so it describes only the case of an explicit null. searchRankType = 0 needs nothing because 0 is already what the builder gives.

The test builds a StockDTO with only stockId set. It checks that warranty is absent and that cloning produces a distinct partsDTO, which also shows clone does not throw. It builds a StockListRequest with only carTypeId and checks pageSize 12, partsType 1, area "广州", an empty categoryId and empty code and name lists.